TemplateVideoContainer is out of step with the shared view helpers and the base video view it extends. It wires its picture and video clicks through a helper call name the click helper does not offer. Its orientation override also uses a name that no longer matches the base layout hook, so the class does not compile. It should use the common click and layout-mode entry points, like the sibling video template view.

Right now TemplateVideoContainer attaches its click handlers to backgroundImage2 and videoView2 through ViewClickHelper.setClickListener. The helper class in the common package only exposes setOnClickListener(View, OnClickListener), which null-checks the view before setting the listener. The container also overrides updateOrientation(int) and calls super.updateOrientation. VideoTemplateView, the sibling subclass of BaseVideoAdView, now overrides setLayoutMode(int) and calls super.setLayoutMode. BaseTemplateAdView drives that same hook via videoView.setLayoutMode(getScreenOrientation()). So the container's @Override probably points at a method the base class no longer declares, and its click wiring calls a method that does not exist.

The fix is mechanical. I switch both click registrations to setOnClickListener and rename the override to setLayoutMode, including the super call. The body stays as it is: the PatchProxy guard, the layout-param adjustments when orientation == 2, and the anonymous listeners' contents are all unchanged. I'm keeping the parameter name orientation because the value is still the screen orientation. I still need to check that no other caller invokes updateOrientation on this container. A test should confirm that setLayoutMode(2) sets backgroundImage2's width to WRAP_CONTENT, and that clicks on both views reach their listeners.